The accessor for the logged-in user on the application object is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across activities, adapters and tests should use a clear name, `getUserBean()`. Stray "Job N:" prefixes in test class comments should also go, so the code reads cleanly.

Every screen that calls the member API builds its request params with `MyApplication.app.getUser_2().getKey()`. That covers the address and area lists, the commission, points and account details, the favourites and footprints, the team lists, order quitting and the return ticket details. The tests do the same to read the seed member's key after `Shop.logIn` or `Shop.newMember`. The `_2` suffix is unclear and gives no hint that this is the user bean holding the session key. I'll rename the accessor itself rather than add a second method beside it, because keeping both would leave two names for the same thing. The rename has to reach every caller at the same time or the build breaks, so I need to search the whole project, including places I'm not editing by hand. That includes the comment in AccountDetailsActivity that names the getter.

Behaviour should not change: the same key goes into the same `key` parameter. In MemberCentreTest this applies both to the `@Before` login and to the check that reads back the new member's email. While I'm in the tests, I'll also drop the "Job 14:" and "Job 15:" prefixes from the class Javadoc. The existing tests, which query favourites, the cart and member info by key, should pass unchanged and pin this down.